This sound manager class is full of local String variables that build debug-style messages ("try to play sound # …", "Stopping lower prio sound #…", "REQUEST SOUND ID: …" and similar) but are never printed, logged or returned. They clutter the code, raise unused-variable warnings, and mislead readers into thinking something is reported. Two public methods also have parameter names that don't match what callers pass: requestSound takes a sound group, not a volume type, and setVolume's second argument isn't really a volume level. Please tidy this up without changing any runtime behaviour.

The class creates a String local in many places and then never reads it. This happens in the soundtable setup ("Soundtable-Entries"), in the default branch of the file-type switch in the sound file lookup, in both catch blocks, in several spots in play (try to play, mapped to, not available, the higher and lower priority messages, the SOUND_USE_ONE_SOUND_PER_FRAMES message), in requestSound, and in checkFinished. Nothing consumes these values. They look like leftovers from logging calls that no longer exist. Each one concatenates constant text with ints or int array elements, so building it has no side effect except that it might read the array.

That one possible effect is the only thing I need to check before deleting them. In play, the "mapped to" message reads soundTable[index + SND_IDX_MAPPEDSOUND], and the enclosing if condition has just read that same element, so removing the message cannot drop an exception that would otherwise be thrown. In the default branch of the file-type switch, the message reads soundTable[index + SND_IDX_FILETYPES]. The switch probably dispatches on that same element, but I'll confirm this before deleting it. Every other message uses only loop counters, the sound count or the sound id. Once the strings are gone, the two catch blocks in the file lookup and in play are empty. They already swallowed the Throwable before, so their behaviour stays the same. Adding real error reporting would be a separate decision that this cleanup doesn't make.

I'm deleting the dead locals rather than turning them into actual log output. The class has no logger to send them to, and adding per-call output in the play path would change runtime behaviour and cost, which goes beyond a tidy-up. Where a deletion leaves an empty line inside a block, such as after the mapping check or the priority checks, the control flow is unchanged: the return, the stopSound(lc) call and the remapping of pSoundId all stay in place.

For the names, requestSound compares its argument against soundTable[... + SND_IDX_SOUNDGROUP], so pSoundGroup describes it better than pVolumeType. The early return for negative values and the preload-flag logic stay exactly as they are. setVolume just forwards its second argument to player.applyVolumeLevel. I'm renaming that argument to sampleSoundId because the player side probably uses it to pick a sample sound rather than as a level. I'll check applyVolumeLevel's own parameter name to make sure the rename matches. Java callers are unaffected because parameter names aren't part of the call signature, so nothing else should need to change.

Local names reused across scopes, such as result, result2, result3 and result4, disappear entirely. That means no variable shadowing or redeclaration issues are left behind. After the edit I'll compile the class and confirm that the unused-variable warnings for this file are gone.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. requestSound with a negative group should do nothing. With a valid group, it should set SND_IDX_PRELOAD to 1 only for matching entries that are eligible, skipping mapped sounds. setVolume should pass both arguments unchanged to applyVolumeLevel. play should still follow one level of mapping, return early for unavailable sounds, and stop lower-priority sounds while deferring to higher ones. An unknown file type should still make the lookup return null.